In ContactsAdapter, two names mislead readers. The listener callback's parameter is called user_name even though it receives a whole contact record. The local holding the profile picture address is called name. Both should say what they actually hold, and behaviour should stay exactly the same.

Right now UserContact_SelectedListener declares onItemSelected(User_Data_Response user_name). The value passed in is a full User_Data_Response, not a user name, so the parameter name suggests a string and misleads anyone implementing the listener. In onBindViewHolder, the result of getIMG_PRO() is stored in a local called name and then handed to Glide's load(). That sits two lines below the setText call for getSRC_NAME(), so a reader could easily think it is the contact's display name rather than an image location. I'll rename the parameter to contact and the local to imageUrl.

Both are purely local renames. An interface parameter name doesn't bind implementers in Java, so whatever classes implement this listener still compile unchanged and nothing else needs editing. The Glide chain, the ic_student_new placeholder and error drawables, and the surrounding try/catch stay exactly as they are. No test is needed beyond the project still building.